The photo editor has several small bugs. The default frame texture can still end up as the text-font texture that is meant to be swapped for the transparent one. The bounds computed for a slot come out shifted and too large. The colour picker always opens on red instead of the colour already chosen. Saving to the gallery can report success when the file could not be opened, and it asks the media scanner to index the file before the image is written. Each of these should behave as intended, and a failed save must show as a failure.

The default texture selection calls getRandomPosition on FrameConfig.frameDrawables up to three times. One call is compared against R.drawable.text_font_12, a second call is assigned in the else branch, and then a third unconditional call overwrites whatever came before. So the substitution of R.drawable.trans1 never holds, and text_font_12 can still become the default. I'll draw once, keep that value, and substitute trans1 only if that same value is text_font_12. The texture colour set the editor test accepts has to change with this, probably because the text_font_12 colour is no longer a possible result.

In the bounds mapping, left and top are scaled and offset by stickerView.drawBounds.left and top. Right and bottom, though, are offset by drawBounds.right and bottom. That moves the far edge by the full width or height of the draw area, so the rectangle is both shifted and enlarged. All four edges need the same origin offset: left for x and top for y. The colour dialog is built with Color.RED as its starting colour. Passing selectedColor lets it reopen on the user's current choice.

Saving to the gallery has two problems. First, sendBroadcast with the media-scan intent fires before the file exists with content, so the scanner may index an empty or missing file. Second, a FileNotFoundException only prints a stack trace and leaves status unchanged. When the target path is already a directory, createNewFile simply returns false, opening the FileOutputStream then throws FileNotFoundException, and the method returns as if the save worked. The stream is also left unclosed if compress or write throws. I'll wrap the stream in try-with-resources, move the broadcast after the write, and set status to false in the FileNotFoundException branch as well. SaveBitmapTask has the same leak pattern, so its stream gets try-with-resources too, keeping bitmapLoaded set only after a clean write.

Tests should pin down the failure case: put a directory where the PNG would go and assert that saveBitmapToGallery returns false. The editor test's texture colour set must no longer include the text-font colour. Bounds and picker colour are worth checking if the harness exposes them. The share test's EXTRA_STREAM assertions change to compare against Uri.fromFile, which probably follows from related changes elsewhere that still need a look.